The AI consent step still drives navigation through the old fragment presenter calls, while the assistant's entry flow and wrapper fragment now use the newer presenter API and cast the router to AiConsentStep. The consent step should work with that newer API and keep the same behaviour: reuse the consent screen if it is already open, otherwise open it fresh on a cleared stack.

Today showAiConsent checks hasFragmentWithTag("aiConsent") and calls showFragment if it is present. Otherwise it builds an AiAssistantConsentFragment, stores an ActionHolder of pageType and aiAssistantType, clears the back stack and commits a transition tagged "aiConsent" with a BackStrategy of (true, true, true). The constructor also assigns wrapperFragment itself instead of handing it to the AiAssistantRouter base. The entry presenter now reaches the FragmentPresenterImpl through (router as AiConsentStep).presenter and uses isFragmentPresented, dismissTo, dismissAll, transition, setFragmentId and perform, so this class needs to speak the same API.

I'm mapping each call one to one: isFragmentPresented/dismissTo for the reuse path, passParams for the holder, dismissAll before a new transition(), and setFragmentId("aiConsent") so the presence check keeps matching. The old commit relied on its default flags, and I'll pass perform(false, false) explicitly. I still need to confirm those values match the old defaults and what passParams' true flag means. The wrapper fragment goes to super(wrapperFragment), which assumes the base constructor accepts it. A test should check both paths: an existing "aiConsent" gets only dismissTo, and otherwise dismissAll runs before a transition carrying the id and the holder.